Two boolean parameters in the application lifecycle manager have names that hide their meaning. One is called `needVisitSessionId`, though it controls whether the session ID is reset first. The other is called `activityLifecycle`, though it tells whether an activity started. They should be renamed to match their behavior so readers don't misread the lifecycle and session logic.

`createAppStartAndEndEvent` takes a boolean named `needVisitSessionId`. The method's own doc comment says this boolean only decides whether the session ID is reset first, and when it is true the method calls `SolarEngine.getInstance().resetSessionID()`. "Visit" suggests reading the ID, which is the opposite of what happens. So I'm renaming the parameter to `resetSessionId`. Likewise, `onActivityLifecycle(boolean activityLifecycle)` calls `onStarted(1)` when the flag is true, so the flag means "an activity started", and `started` says that directly.

Both are plain parameter renames. Java callers pass arguments by position, so no call site has to change. `onActivityLifecycle` is an `@Override` of the interface in `SystemLifecycle`, and parameter names there don't have to match, though renaming the interface's parameter too would probably be tidy; I'll check it. Behavior stays exactly the same, including the try block around the counter handling, so existing tests should pass unchanged and no new test is needed.